When a comic's cover is generated from an archive, the archive's provider entry is never cleaned up or closed once the first file inside has been picked. Only that inner entry is released. Each cover generation therefore leaves the archive's local data and open handle behind. Both the archive and the chosen inner entry should be released after cover generation.

Cover generation starts with a single ProviderEntry variable, file. When the entry is an archive with contents, its listing is sorted with WindowsExplorerFilenameComparator and file is overwritten with allFiles[0]. The finally block calls cleanLocalData and close only on whatever file points to at the end. The archive entry becomes unreachable without being cleaned, so its extracted local data and handle probably pile up with every cover built.

I'll keep a second local, archive, set to the old value of file just before it is replaced. The finally block then releases it too, in the same way and under the same null guard. Swapping the order, or releasing the archive right after listing, would be riskier, because the inner entry may still need the archive to be open while the bitmap is decoded. So the archive is released after the inner file. If the archive lists nothing, archive stays null and file is still the archive, so nothing is closed twice. A test should check that both entries get cleanLocalData and close when the archive has entries, and that only one does when it is empty.